The probe setup onboarding step still subscribes through an ad-hoc binding layer. It takes a StartContext, pulls a ProbeStatusBinding out of it, and wires an ObservableSubscriber by hand. The same hand-built plumbing is used elsewhere in onboarding and settings. It is hard to read, casts observers blindly, and keeps several one-off wrapper types around.

The step should read the two "seen" flags and sample the current step with plain RxJava operators. Its subscription should be tied to the lifecycle scope it is started with, so it is disposed like the other migrated onboarding steps. What the step shows, and when, must stay the same.

Right now onStart receives a StartContext. It observes "probe_setup_complete_seen" through settings.observe, which hands back an ExamScanContentBinding, and it observes the system tutorial COMPLETION key the same way. It combines the two with combineLatest and samples currentStepObs with SupportUtils.withLatestFrom, which is typed as a PlayerStateSource. It filters through a SnapshotterPlumbing built around LambdaFunction(4). At the end it builds an ObservableSubscriber from the mapped stream and a SourceObserver cast out of AppUtils.bindingOf(ctx).observer. Each of those wrappers hides a standard operator or a scope, and the cast to SourceObserver is unchecked.

I want onStart to take a ScopeProvider. The flags will come from observeBoolean, so they are typed as plain Observables. The filter becomes stepObs.filter(shouldShow), which probably means LambdaFunction(4) has to serve as an io.reactivex Predicate; I still need to check that. The subscription goes through mapped.as(AutoDispose.autoDisposable(ctx)) to an ObservableSubscribeProxy. This matches how OnboardingFirmwareUpdateStep is moving to bind to its parent scope and how ProbeSetupPresenter and SettingsChangeLambda are moving. I could keep a bindingOf-style helper that wraps the scope, but that still leaves the cast and the extra type. AutoDispose already takes a ScopeProvider directly.

The behaviour the comments describe has to survive. The default for the seen flag stays false, and a mismatched key silently stays false. The presenter writes the same "probe_setup_complete_seen" key through saveBoolean, so both sides must still use that exact string. combineLatest emits only once both flags have emitted. withLatestFrom samples the current step without emitting on its own, and it drops flag changes that arrive before the first step value. The consumer is still ConsumerFunctionAdapter around CaptureLambda(this, 15), so the handling is unchanged. The signature change means the OnboardingStepController base and every caller of onStart must pass a ScopeProvider. The settings API must expose observeBoolean and saveBoolean, and the old binding classes can probably go once nothing references them.

A test should start the step with a test ScopeProvider and push values into both flags and currentStepObs. It should check that nothing reaches the handler until both flags have emitted and a step has been seen. It should check that a change in the step alone emits nothing, and that the filter decides what gets through. Finally, ending the scope should dispose the subscription, so later flag changes no longer reach the handler.